The dashboard points view calls into the support and view-binding libraries through short, meaningless names: an activity class imported as e_2, a binding call ButterKnife.a, and a dialog method a. These do not line up with the public API the rest of the app uses, which makes the view hard to read and maintain. It should use the libraries' real public names and keep the same behaviour.

DashboardPointsView inflates dashboard_points_view in each of its three constructors, binds its fields with ButterKnife.a(this), and then loads the user's points. Its donate button casts getContext() to e_2 to reach the support fragment manager, then opens DonateDialog through a method called a. None of these are the documented entry points. The bind call is ButterKnife.bind, the activity is AppCompatActivity, and a dialog fragment is opened with show(manager, tag). Other code in the project is already moving to those names: the transactions adapter, UiUtils, the badges adapter's Glide calls, and a fragment's lifecycle methods. So I'll do the same here and not invent a wrapper or alias.

The edits are small. I swap the import to AppCompatActivity, use bind(this) in all three constructors, and use show in the click handler with the same "DonateDialog" tag. The cast assumption stays as it is: the view still needs to be hosted in an AppCompatActivity, and another host would fail at the cast. The comment above the handler still says e_2, so it probably needs the same rename. A test should inflate the view inside an AppCompatActivity, check that the bound views are not null, click donateBtn, and confirm that a fragment tagged "DonateDialog" is added.